The web UI bridge class and its members have meaningless names (a_2, c, R, Q, S, g), which makes the event handlers and the player view code that use it hard to read and maintain. Give the bridge and its members descriptive names. Behaviour must not change.

EventForwarder holds a reference to the bridge class in package com.bitmovin.player.ui.web.b, named a_2. For each event it calls the bridge's c method with that event, and then calls it again with a new PlayerEvent.Ready. The handlers for cast started, cast waiting, show view and hide view go through the same c method. Some of them also read the field R, which is the WebView. The player view code reads Q, which is the bound player, calls g, and walks S. Nothing in these names says what they do.

I am moving the class to a bridge package as WebUiBridge. c becomes handleEvent, R becomes webView, Q becomes player, g becomes unregisterPlayerEventHandlers, and S becomes playerEventHandlers. The b_2 interface becomes PlayerUiJavaScriptInterface. Every caller has to change together, including callers I have not checked yet. The important thing to keep is order: each event is forwarded unchanged and is followed by exactly one Ready event. A test should pin down that this order stays the same.